Schedule parsing crashes when a tutor record has no first name, or when a name field is empty, and the name shortener also breaks on these records. Crash reports also lose the user's login, because the raw schedule JSON is written over the username key. A tutor's full name should still be built from whatever parts exist and shortened to "Surname N. P." or "Surname N.", and a bare surname should be shown as it is.

In convertJsonToLessonsHash, both tutor parsing branches already compute tutor_surname and tutor_name with a fallback when a field is missing. Then tutor_fio ignores them and casts tutor["surname"] and tutor["name"] to String again, so a missing value still throws. I build tutor_fio from the two prepared variables instead. The spacing between them probably comes from how those variables are built, and I still need to check that it gives exactly one space when both parts are present. The shortening function splits on single spaces, so a missing name or a double space gives an empty piece, and indexing [0] on it throws. A lone surname has only one piece, so fio_split[1] is out of range.

I filter out empty pieces after splitting. Three pieces still become surname plus two initials. One piece is returned unchanged. Anything else falls through to surname plus one initial, so a string with more than three words still uses only the first two. Separately, the second setCustomKey call overwrites "username" with the JSON, so I give it its own key, "schedule". Tests should cover a tutor with a null name, one with only a surname, a full three-part name, and a name containing doubled spaces. Each should shorten without throwing and produce the expected initials.